The fragment-result request keys that connect the bill and SATNA screens to their dialogs and child fragments are bare numbers such as 5023, 5025, 5026 and 5027. Each number is written twice, once in the dialog that posts the result and once in the fragment that listens for it, and only comments tie them together. A typo or a mismatched edit on either side silently breaks the flow: the listener never fires and the dialog never closes. I want each key defined once, with a meaningful name, and used by both sides.

Today BillFragment registers four fragment result listeners, each keyed by String.valueOf of a literal. Both the query dialog and the mobile query dialog use 5027, the edit-bill screen opened through RequiredDocumentsFragment uses 5025, and ShowSettingBillDialog uses 5026. The senders repeat the same literals: QuerySuccessfulDialog and QueryMobileSuccessfulDialog post on 5027, EditBillFragment on 5025, and ShowSettingBillDialog's three actions on 5026. The SATNA flow follows the same pattern with 5023, shared by VerifySatnaMetaDialog, SatnaFragment and SmartSatnaFragment. The comments in those files ("Key 5023 must match the key the verify dialog sets", "The parent must listen on key 5027") show that correctness rests entirely on people keeping the numbers in sync by hand.

Fixing this is simple. I'll put the keys in a shared constants holder, ConstantsRequestCode in the utils package, with REQUEST_CODE_VERIFY_SATNA, REQUEST_CODE_EDIT_BILL, REQUEST_CODE_SHOW_DETAIL_BILL and REQUEST_CODE_QUERY_SUCCESSFUL. Then I'll replace every literal on both the sending and listening side. I'm keeping the String.valueOf wrapping and numeric values. The values must not change, because the key string is all that matches a setFragmentResult call to its listener, and I want no change in behaviour. Per-dialog static keys were another option, but the two query dialogs share one key that BillFragment listens for, so one central holder matches how the keys are already shared. Converting the keys to plain strings can wait for a separate change.

There are edge cases to keep in mind. Both query dialogs have to keep the same key, because BillFragment handles them with the same listener logic. Registering a new listener on an existing key replaces the old one, and these listeners are tied to the given lifecycle owner (this, or getViewLifecycleOwner() for the edit-bill flow). That behaviour stays the same because only the key expression changes. The edit-bill listener is still registered against getViewLifecycleOwner(), so the existing warning about needing a live view still applies. I'll also leave the result bundle keys ("goToPayBill", "model", "editManagementBillModel", "deleteBillFromList", and so on) alone for now.

Every file that posts or listens on these keys needs the import and the replacement, or the pair stops matching. That means BillFragment, the two query dialogs, EditBillFragment, ShowSettingBillDialog, VerifySatnaMetaDialog, SatnaFragment and SmartSatnaFragment. VerifySatnaMetaDialog must be able to resolve ConstantsRequestCode, so I'll check its imports. I should also search the project for any other place that uses these literals, and update or at least note those. Some comments still mention the raw numbers, and I should reword them to refer to the constants.

A test should pin down the round trip for each pair. For example, it should check that a result posted by QuerySuccessfulDialog reaches BillFragment's listener and dismisses the dialog, and likewise for the edit-bill and settings flows. A simple unit check that each constant keeps its current numeric value would also catch accidental renumbering.